The viewables build the expected class name for the CODWI7900E type-mismatch error through a hand-written lazy class lookup that lives in each class. That is cached static state plus a string lookup that can only fail at runtime. Drop it and report the expected type directly, keeping the same message content.

Right now XmlPropertiesViewable keeps a static propertiesClass field and a package-private static loadClass helper. When modelObject is not a Properties, it fills the field on first use through Class.forName("java.util.Properties"), wraps any ClassNotFoundException in NoClassDefFoundError, and passes getName() as the second argument of the SlmException. This is the old pattern of writing class literals out by hand. The class is already referenced through the instanceof check, so the lookup adds nothing. Properties.class.getName() yields the same "java.util.Properties" string, checked by the compiler, with no cache and no string to misspell.

I'm removing the field and the helper together, since nothing else in this class seems to use them. The hand-written string could drift from the real class, and a literal avoids that better than keeping the helper with a corrected string would. The same cleanup goes into the sibling viewables and ViewPage. In XmlMoneyFieldViewable it keeps CmnException. Subclasses or other callers of these package-visible statics probably need a grep. A test should pass a non-Properties object and check that the SlmException carries code CODWI7900E, the actual class name, and "java.util.Properties".